Upgrading a database saved by the first app version does not reliably turn its slash dates into the zero-padded form the app now expects. Stored dates from that version can look like "2024/6/1" or "2024/4/1". After the upgrade, vaccination dates and birth dates should read "2024/06/01" and "2024/04/01", and upgrading should not fail on columns the old schema lacks.

The date-rewriting step in the upgrade path of DatabaseHelper reads the calendar with a query that names the modified column. It then saves each entry through updateCalendar, loads children through queryChildren, and saves them through updateChild. By the helper's own note, modified, birthweight and memo only arrive with version 4. At this step those columns probably do not exist yet, so the select can fail, and so can the shared helpers, which likely read or write the full current schema. The fix is to keep this step to the columns it really touches. The calendar query selects NULL where modified was, the children come from a narrow select with NULL placeholders passed to toChild, and each row gets its own UPDATE of only idate or birth. I prefer that to extending the shared helpers, because they track the latest schema and would break again the next time a column is added.

The migration test hides all of this because it seeds dates that are already padded, so the normalising never has anything to change. I'll seed the child's birth as '2024/4/1' and ROTA_1 as '2024/6/1', with a note that dates from that version may lack padding. I'll assert that rota.label comes back as "2024/06/01", and keep the existing visibility and displayState checks on that row. The NULL idate on PCV_1 stays in the seed, since entries without a date must still pass through.